Three tests in PhotoJobsTest repeat the same long sequence for choosing photos from the device gallery: grant storage permission, open an asset's detail, choose "Add Photos", pick the gallery, open the first album and tick its pictures. Only the equipment number, the album count and the picture count change between them. The copies make the tests hard to read, hide what each one actually checks, and mean any change to the gallery flow has to be made three times. I want this flow written once and shared, with every test still checking exactly what it checks today.

Right now each of the three gallery tests walks the whole flow by hand. It grants READ_EXTERNAL_STORAGE, opens the asset with openManaged as a SellEquipmentItemDetailActivity, picks the "Add Photos" menu item, waits for PhotoSummaryActivity, clicks R.id.btn_gallery in the dialog and waits for GalleryAlbumActivity. Then it waits until the album grid holds the expected number of children, clicks the first album's image, waits for GalleryImageActivity, waits until the picture grid holds the expected number of children, and item-clicks each picture. The steps are the same every time. Only three values change: the equipment number ("10027", "10005", "10022"), the album count (2, 1, 1) and the picture count (2, 2, 1).

I'll pull this into one private helper that takes those three values and returns the GalleryImageActivity. The pictures screen is where every caller goes next, so that is the natural return value. Each test also needs the summary and album activities later, for returnResult, for the connectivity shadow and for the album-order assertion. Rather than return a holder object with three fields, I'll have the callers get those with app.find. The helper has already waited for each of them, so they should exist by then. I still need to confirm that app.find returns the live instance and does not wait or fail when the activity is still in the back stack.

The first test is the one that needs care. It asserts that "Yard" comes before "Trip" in the album grid, and today it does that before clicking into the first album. After the change the assertion runs after the helper has already opened the album and ticked pictures. The album grid's children should be unchanged by then, because the helper only clicks the first album's image and does not change the adapter. So reading texts from children 0 and 1 afterwards should still hold. I'll add a short comment saying the newest album comes first, because that is why "Yard" (added at 3000) leads "Trip" (added at 1000).

The third test used to tick only index 0 with a single performItemClick. A loop over pictureCount of 1 does the same thing, so I don't need a special case for it. One parameter now does two jobs: pictureCount is both the count the grid must reach and the number of pictures ticked. That matches every current caller, since each of them ticks all the pictures in the album. If a future test wants to tick only some of them, the helper will need a separate parameter, but I won't add one before something needs it. The helper also always opens album zero. The first test depends on that being "Yard", so the album-order assertion protects that assumption too.

With the helper in place, the tests no longer use the local detail variable or the inline grid waits. The helper body keeps the 10000 ms waits and the assertTrue checks exactly as they are. I'll put the helper next to grant near the bottom of the class, because it calls grant and belongs with the other setup helpers.

No production code changes, so the tests themselves are the check. All three should pass without changing their later assertions: the 10027 test still sees "Yard" before "Trip" and two picked photos, the 10005 test still runs into the other device's six photos, and the offline 10022 upload can still be cancelled. If any of them starts failing, the likely cause is app.find returning the wrong activity instance rather than the flow itself.